The weekday label formatter for the report charts implements an interface and method whose names (h.e.a.a.f.d, a) are unclear. It should implement the charting library's axis value formatter contract under its real names, so it is readable and clearly fits the chart axis API. Its label output must not change.

Today WeekdayLabelFormatter implements h.e.a.a.f.d and overrides a(float, h.e.a.a.d.a). The class keeps a ReportFragment reference. When fragment.mType is 0 (the weekly view) it returns weekday letters, and otherwise it returns day numbers. The interface and the axis parameter type are opaque, so it is hard to tell that this is an axis label formatter. The same names also appear in IndexLabelFormatter, WeekdayFormatter, TimeLabelFormatter and UnitValueFormatter, and ColoredBarDataSet uses other h.e.a.a names. All of them need to move to the com.github.mikephil.charting types together so everything agrees on one contract.

I am only switching to IAxisValueFormatter and renaming the override to getFormattedValue(float, AxisBase). I leave the body, the constructor and the mType branch alone. I am not adding an adapter that keeps the old names, because that would keep the confusion alive. Any call sites that still invoke a(...) or pass these formatters probably need a look. A test should pin down that the label text for mType 0 and for any other mType stays the same for the same float inputs.